The match screen test walks the launch path by hand: it starts the splash screen, waits for it to hand off, then builds the match screen and waits for its tabs. Other screen tests need the same path, and leftover static state from earlier tests can leak in. I want one shared way to launch the app to its match screen. The test should also check that the match opens on the info tab, with commentary hidden.

Right now launcherOpensTheMatchAndItsInfoTab does all of the launch work itself. It builds ALGNSplashScreen and waits until peekNextStartedActivity is non-null. It reads the match_ID extra from the intent, builds AllCommentaryActivity from that intent, and waits for infoFragment. Only after that does it check the info view's texts. Any other test that wants the match screen would have to copy this sequence. I'd rather the test server that already serves the feed also own the launch. So FeedServer gets a static launch that runs the same splash-to-match steps and returns the ActivityController, which lets callers drive the lifecycle further if they need to. While I'm in FeedServer, its constructor resets ElmeTecFragment's loadingCommentary and audioStartTime and clears the ad-related static handles. That way each test starts clean, whatever order the tests run in.

With the launch moved, this test drops its Robolectric, Intent and shadowOf imports. It no longer sees the intent, so it checks the match id on the activity instead, through match.matchId, which is probably what the intent extra feeds. The test should pin down that this is 1001. It should also check that the info fragment's view is VISIBLE and the commentary fragment's view is GONE, so a wrong default tab fails the test. The existing series, umpires and venue assertions stay as they are. The rename to launcherOpensTheMatchOnItsInfoTab reflects the new check on which tab is shown.